The organization photo pager misbehaves in two ways. With no photos it still reports a huge number of pages instead of none. Tapping a photo in the wrapping carousel opens the detail screen at the wrong index, or an invalid one. The pager should show nothing for an empty list, and a tap should open the photo the user actually tapped.

In `getCount`, only `realCount == 1` is special-cased to return 1. Every other count, including zero, falls through to `Integer.MAX_VALUE`, so an empty list gives an endless pager of pages with nothing behind them. Changing the check to `realCount <= 1` and returning `realCount` keeps the single-image case at one page, gives zero pages when there are no images, and keeps the infinite wrap for two or more. I prefer this to adding a separate zero branch because it covers both cases in one condition.

The click listener passes `realPosition` straight to `OrgInfoDetailActivity.start`. Since the detail screen gets an index that is off, `realPosition` is probably not yet reduced into the list's range at that point. Taking it modulo `imageUrls.size()` in the listener fixes that. Division by zero should not happen, because with zero pages no item is created. This does assume `realCount` matches `imageUrls.size()`, which I still need to confirm. Tests should cover counts of 0, 1 and several images, and check that a tap on a high pager position opens the correct image index.